The camera permission check in the add-album screen compares against a bare 0 and needs a comment to explain that 0 means "granted". The upload-error helper's doc also explains a raw visibility number. These are hard to read and easy to get wrong. The checks should read clearly on their own, with no change in behaviour.

Right now, when the user picks the camera option, the click handler calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with a literal 0. A comment explains that 0 is PERMISSION_GRANTED. If the result differs, the handler requests the permission with request code 10, which onRequestPermissionsResult matches. Otherwise it launches the camera through PhotoPickerUtil.launchCamera. I want to compare against PackageManager.PERMISSION_GRANTED instead, so the condition explains itself. Then I can drop that half of the comment and keep only the note about request code 10. The constant has the same value, so both branches behave exactly as before. No other file changes, so PackageManager is probably already imported here, but I still need to confirm that.

The javadoc on handleUploadError says "(8 is GONE)". That is an implementation detail about a raw visibility value and has no place in the method's contract, so I'm trimming it. I'm keeping the description of the callback outcomes as it is. Because behaviour doesn't change, a test only needs to confirm two things: with the permission denied, the permission is requested with code 10; with it granted, the camera launches directly.